The episode list screen for a downloaded asset never shows the offline-viewing tip that the server provides. It should fetch that tip and show it in the warning area. Tapping it should open the tip's page, so users learn how offline downloads work.

Today onCreate in NewDownAssetActivity kicks off syncIfStale and startLoadingThread and returns without waiting for either. Nothing ever loads the server's tip into warningView, so the banner stays empty. I'll start a LoadTipsThread alongside the other two background loads, so fetching the tip doesn't block onCreate either. It probably fills warningView with the tip text and keeps the tip's url for a click handler that opens PrepaidActivity with a "url" extra. A failed fetch should leave the banner as it is rather than crash. I'll also update the onCreate comment so it names the tip as a third background load.

The test opens the asset screen from the manager. Because the load is asynchronous, it waits until warningView reads "离线下载的视频可随时观看". It then clicks the view and checks that the next started activity is PrepaidActivity, with url "http://w.service.example/ksapps/tips/offline.jsp". That pins down both the display of the tip and where the click goes.